An image XObject that sits inside a form XObject's content does not end up in the rendered output, while the same image painted directly from a page's content stream does. Forms are routinely used to wrap logos, stamps and scanned pages, so these images go missing from real documents. A form's content is drawn by its own content renderer onto the page's graphics, and an image painted there with Do should be decoded and placed exactly as it would be on the page, with its colours intact. A test should guard this.

Page-level image drawing works: the existing colour-key mask test builds a DeviceRGB image stream, hands it to a renderer from newRenderer, and reads the painted pixels back through the placed PdfContentNode, its PdfImage2 and the PdfBitmap4 decoder. The gap is the nested case. When a form is rendered, a second PdfContentRenderer is built on the page renderer's device, with the page's annotationHelper, a fresh item list and resources, and the page renderer set as its parent. An image painted through that child renderer is probably lost, because some step of image placement depends on state that only the top-level renderer holds or resolves. Which step that is still needs a look across the renderer code, and the fix most likely lives there rather than in this test.

I would rather fix image handling so that a form's renderer paints images the same way the page renderer does, reaching through its parent where it must, than special-case forms at the point where a Do names an image. Two separate paths for one operator would drift apart, and the form renderer is already designed to behave like a page renderer that draws onto shared graphics.

For the test, I pull the image construction into a small helper that makes a one-row DeviceRGB image with 8-bit samples, three to a pixel, deriving the width from the sample count. The colour-key test then shrinks to the helper plus its Mask entry, and the new test needs only one call. The new test builds the child renderer the way form rendering does, with setParentRenderer pointing at the page renderer, and draws a single pure-blue pixel through it. It then checks that the painted pixel is 0xFF0000FF. This pins down both that something was placed and that the samples were decoded with the right component order.

A one-pixel image keeps the check free of scaling and interpolation. Reading the pixel back through the same node, image and bitmap chain as the mask test keeps the two tests consistent, so a break in the shared decode path shows up in both.